The column conversion code for the power anomaly database is hard to read and maintain. It imports Instant and Optional from a j$ package rather than the standard java.time and java.util ones. Many of the types and methods it calls have short, unclear names: eek, ebj, ezd, LoggerFactory.k, ProtoMessage.r and .H, the single-letter logging calls, StateChecks. These names say nothing about what the calls do. The code should use the standard library types and clear, descriptive names for the set, splitter, proto parsing, exception and logging APIs. Its behaviour must not change, so reviewers can follow the parsing and error handling.

Today ColumnTypeConverter does three things. It splits a ';'-separated column string into an immutable set. It decodes a Base64 string (flag 0, Base64.DEFAULT) into a PowerData proto, logging "Unable to parse PowerData proto from db." and returning null on a parse failure. It joins a set of column names back into a string after checking that no element is null, empty, or contains ';'. The logic is simple, but almost every call goes through a name that hides its meaning. eek.m(ebj.c(";").a().f(...)) reads as noise. So do ProtoMessage.r followed by ProtoMessage.H, a catch of ezd, and a logging chain of f(), h(), i() and q(). A reader has to guess that these are an immutable-set copy, a splitter, partial parsing plus an initialization check, an invalid-protocol-buffer exception, and a severe log with a cause and log site.

The sibling database classes already describe the same operations this way: ProtoMessage.parsePartialFrom, checkMessageInitialized, InvalidProtocolBufferException, LogRecord with atSevere, withCause, withInjectedLogSite and log, and forInjectedClassName on the logger. So I want this file on that same vocabulary: FrozenSet with copyOf and iterator, Splitter.on(";").omitEmptyStrings().splitToList, GoogleLogger, and Strings.isNullOrEmpty. The j$.time.Instant and j$.util.Optional imports become java.time.Instant and java.util.Optional, matching the java.time.Instant that ProcessingTask moves to as well. I am renaming, not rewriting. I will not swap the splitter for String.split or the proto call for a different parse entry point. Either would change behaviour around empty segments or uninitialized messages, and this is meant to be a readability change only. eyc.a() for the extension registry and Utils.concatMiddle stay as they are for now; their roles are unclear enough that I'd rather look at them separately.

The edge cases that must survive are the ones the names previously hid. The splitter call must still drop empty segments. That is what I take .a() to be, and I need to confirm it before relying on it. Then "a;;b" and a trailing ';' parse without empty entries, and an empty string yields an empty set. joinColumns must still check every element before building anything and throw IllegalArgumentException with the "invalid column substring" message. toPowerData must still return null rather than throw on a malformed proto. The log site arguments, including method name toPowerData and line 60, stay the same.

Other places have to move together. Every caller that passes or receives the set type, the splitter, the logger factory and the proto base class needs the new names. So do the classes that define them. Several of those appear elsewhere, such as ProcessingTask and the PersonalTrainingStatsDb and PersonalFeatureSnapshotDb classes. Any method still spelled e_3 or f on those types has to be renamed at its definition, or this will not compile.

For tests, I'd pin down the round trip: joinColumns followed by parseColumns gives back the same set. parseColumns should ignore empty segments. joinColumns should reject an empty string, a null, and an element containing ';'. toPowerData should decode a valid encoded PowerData and return null for bytes that are not a valid proto.